The static setters in SurveyModuleConfig use awkward parameter names such as iInstantSyncListener1, destination1 and context_param. These names show up in IDE hints and generated docs for anyone integrating the survey module. Give them clear, descriptive names, and keep behaviour and signatures unchanged.

Three setters in SurveyModuleConfig each assign one static field. setInstantSyncListener takes iInstantSyncListener1. setBacktoFragment takes destination1. setApplicationContext takes context_param. The suffixed names exist only to avoid clashing with the static fields iInstantSyncListener, destination and context. They say nothing to a caller, and context_param breaks the camelCase used by the other parameters in the class. I will rename them to listener, fragmentClass and applicationContext. These names describe what the caller passes, and they still don't shadow the fields. That means the bodies can keep the plain unqualified assignment, with no need to write SurveyModuleConfig.field the way setConfiguration does.

Java parameter names are not part of a method's signature. Callers written in Java compile unchanged, and I don't need to touch any other file. Callers in Kotlin cannot use named arguments on Java methods, so they would not break either. There is no behaviour to test, so a successful build is enough.